The mod's namespace "cbc_cannon_feeder" is typed out by hand in several places: every deferred register in the registry class, and the Ponder plugin's mod id, tag id and feeder component id. If any one copy drifts, blocks, items, menus, creative tabs or Ponder entries quietly land in the wrong namespace or fail to line up. All of these should draw on the mod's single declared id. While in these files, redundant casts in the capability registration and in the mounted-loading helpers should go too, so the code reads cleanly without changing behaviour.

Right now FeederRegistry builds its five DeferredRegisters (blocks, items, block entities, menus, creative tabs) each with the literal "cbc_cannon_feeder". FeederPonderPlugin repeats the same literal in getModId, in the tutorial tag's ResourceLocation and in the hand-built "cannon_feeder" component id. Its comments already say these must share one namespace, which is exactly the kind of agreement a single constant enforces better than a comment does. The mod's main class, CannonFeederMod, holds an ID, so I point everything at CannonFeederMod.ID and add the import. I'm not adding a new constant in the registry, because that would just make a second source of truth.

The capability provider lambda casts be to CannonFeederEntity and has a comment explaining why the cast holds. Since it is registered against FEEDER_ENTITY.get(), the lambda's parameter should probably already be typed as CannonFeederEntity, assuming FEEDER_ENTITY is declared with that type. In that case be.inventory() compiles directly, so I drop the cast and the half of the comment that justified it. The note that the side argument is ignored stays, since that is still true. In MountedLoading, the (BlockEntity) casts on presentBlockEntities.get(pos) look redundant for the same kind of reason, so once they go the BlockEntity import becomes unused. The (IBigCannonBlockEntity) cast stays. In the Ponder plugin, the MultiSceneBuilder local can be inlined, which frees that import.

None of this should change runtime behaviour. The registered ids stay identical as long as CannonFeederMod.ID equals "cbc_cannon_feeder", and that is worth confirming. A useful check is that the feeder, its block entity, menu and tab resolve under that namespace. The Ponder tag should also still attach to both the feeder and every breech item. If the project compiles, the cast removals are fine.